The follow/following button on profile screens gets its drawables through `z.c_2.b(...)`, a helper whose name says nothing about what it does. The same styling code appears in several response callbacks: the follow button background, the check icon and the unfollowed background. Anyone reading or maintaining these callbacks has to look up that helper to learn that it only fetches a drawable for a context. I want these callbacks to load drawables through the standard AndroidX way, so the code reads plainly and stops depending on the unclear helper. The button must look and behave exactly as it does now.

In this callback the follow button is styled in two places. The first is when the profile loads. The second is after a follow toggle succeeds, so the button matches what the server returns. In both places an exact check against `"0"` (`follow.equals("0")` on load, `follow2.equals("0")` after a toggle) picks between two styles. The unfollowed style uses the `button_background` drawable, white text and no compound drawable. The followed style uses `form_background`, `text_secondary` text and the `ic_check_circle_bold` icon on the left. Each drawable comes from `z.c_2.b(profile.getApplicationContext(), R.drawable.…)`, written out with the full package name.

These calls are probably meant to do what `ContextCompat.getDrawable(context, id)` does. The arguments are the same, and the result goes straight into `setBackground` or `setCompoundDrawablesWithIntrinsicBounds`. The unclear name is the only issue. I will call `ContextCompat.getDrawable` directly, using the same application context and the same resource ids, and import `androidx.core.content.ContextCompat`. I could wrap the repeated styling in a shared method. The code's own comments say the load styling and the toggle styling must match, which makes that tempting. But that is a larger refactor, and I want this change to be a mechanical swap of how drawables are fetched. I will leave the branch logic, the text colours and the use of `getResources().getColor` as they are.

Nothing changes at the edges. The `"0"` check stays exact, so an empty string or any other value still gets the followed style. Passing `null` to clear the compound drawables stays the same. The guest-visibility logic after the styling block is also untouched. One thing to confirm is that `ContextCompat.getDrawable` resolves vector drawables such as `ic_check_circle_bold` the same way the old helper did. It probably does, but it is worth a look on the lowest supported API level.

The same swap is needed in the sibling listeners that style a follow button the same way: `ProfileResponseListener`, `PerformerResponseListener` and `PartnerFollowListener`. `PartnerFollowListener` imports `z.c_2` directly, and that import should be replaced rather than left behind. I will search the project for any other `c_2.b` callers. If none remain, the helper can probably go away later, but I won't delete it yet.

A test should check the button state for both values of `follow`, on initial load and after a toggle. For `"0"` it should see the `follow` text, white text and no left drawable. For anything else it should see the `following` text and a non-null left compound drawable. Comparing screenshots before and after the change would show that the backgrounds render the same.